Stopping call monitoring does not fully work on the second SIM card. Once monitoring is turned off, the call listeners registered on the second card's telephony manager stay active, so its in-call and out-call monitors keep firing. Turning monitoring off should detach exactly the listeners that were attached to the second card, and repeated start/stop cycles should not leave listeners behind.

When registering, the operator builds a second MonitorProvider with provider.getClass().newInstance(). It takes that instance's in-call and out-call monitors and listens to them on secondManager with LISTEN_CALL_STATE. The unregister path calls newInstance() again and passes that new instance's monitors to listen with LISTEN_NONE. A fresh provider probably gives back fresh PhoneStateListener objects, and TelephonyManager only removes the listener object it was given. So the listeners registered earlier are never removed. I still need to check whether getInCallMonitor/getOutCallMonitor create new objects each time, but the behaviour reported fits that.

I'll keep the provider created during registration in a field, secondProvider. On unregister I'll take the monitors from that same instance, then clear the field. If registration never stored one, for example because newInstance threw, I'll fall back to a new instance so behaviour there stays the same. Keeping a single provider instance is simpler than storing both listeners in fields, and it still uses the existing monitor accessors. If listen throws, the field stays set and a later stop can retry. A test should check that the listener objects passed with LISTEN_NONE are the same objects registered with LISTEN_CALL_STATE, and that this still holds across repeated register/unregister cycles.